The round-trip test for atoms and nulls in CodecTest covers most kdb+ temporal atoms, but it leaves out the timespan type. Serialization bugs for timespans could therefore go unnoticed. The test should also check that a non-null timespan atom encodes and decodes back to an equal value.

The array x in atomsAndNullsRoundTrip lists one atom per type: booleans, numerics, char, symbol, Timestamp, c.Month, Date, java.util.Date, c.Minute, c.Second and Time, then a null for each typed null. It also includes c.NULL('v'), c.NULL('u') and c.NULL('t'), but there is no non-null c.Timespan and no c.NULL('n'), so no timespan is exercised at all. That is worth a look. I'll add a c.Timespan next to the other c wrapper types so it sits with Minute and Second in the atom group.

For the value I pick 3723000000004L nanoseconds. That is 1 hour, 2 minutes and 3 seconds plus 4 ns. It sets several fields at once, and the trailing nanoseconds catch any truncation to millisecond precision. Round-trip equality probably depends on c.Timespan's equals comparing the nanosecond field. I should confirm that it does, since otherwise the assertion could pass trivially or fail on identity. Nothing else needs to change.